After one invite or cross-promotion share finishes, later shares in the same app session do not report their outcome correctly, because completion state from the earlier share carries over. Each new share should start fresh, so every share reports its own result exactly once.

ShareHelper keeps a static flag, shareCompleted, which probably guards the result handling so a share reports completion only once. Nothing sets it back when a new share begins, though. Once the first share in the process flips it, every later call to shareInvite or shareCrossPromotion probably sees a share that already looks finished, and its result is dropped or handled wrongly. Since the helper is abstract with static methods, this state lasts as long as the process does.

The simplest fix is to clear the flag as the first statement of both entry points, before link generation starts, so any callback from the new share sees a clean state. I prefer this to resetting it inside each callback, because a share that errors or never calls back would then leave the flag stuck. Where the flag is set and read still needs a look, including whether a late callback from an earlier share could race the reset. A test should run two shares in a row and check that the second one still reports its result.